The audio list screen's code uses names that don't say what they hold. The list of collected file paths is called fileListss, the directory walker is named with a stray "2" suffix as if a first version existed, and the loop variable for a single path is called paths. Similar leftovers appear in the video, audio and picture adapters, for example a video click callback parameter named after stickers. Nothing is broken for users, but these names mislead anyone reading or changing the code. The wanted outcome is descriptive names with behaviour unchanged.

Right now the activity checks whether the WhatsApp voice folder is a directory. If it isn't, it falls back to the app's own audio folder, and only when the SDK is at most Q. It walks the chosen folder breadth-first with getAudioFilesList2, sorts the result by date and collects absolute paths containing a "." into fileListss. A background thread then clears audioList and prepends a MessageModel for each entry. Prepending reverses the oldest-first order, so the newest file comes first, and the UI is updated on the main thread.

None of this needs to change. The trouble is only the names. "fileListss" looks like a typo of fileList, yet it holds strings rather than File objects. The "2" suffix on the walker suggests there is a sibling version, and I believe there isn't, though I'll confirm with a project-wide search before renaming. "paths" is plural for a single string. I'm choosing audioPaths, getAudioFilesList and audioPath. Each one says what it holds, and none collides with a field: fileList, uriFileList and audioList stay as they are. I'm not merging the two nearly identical directory branches or touching the path.contains(".") filter. That filter is redundant, as its comment says, but restructuring belongs in separate work. Keeping this a pure rename keeps the review trivial.

The same cleanup goes to neighbouring files. In AudiosAdopter, isTrue becomes isPlaying and the bound item getAudioFiles becomes audioFile. Every use of the bound item has to change with it: the URL substring, the "%2F" branch for content URIs, showDelPopup and the rename dialog's dirPath. In VidsAdopter the constructor parameter mPicList becomes mVidsList. In the pager adapter the single item picsList becomes picture. In WAVideos, the onAdopterClick parameter becomes vidAdopterList and the local strings in openDirectory get clearer names. Lambda and anonymous-class captures have to stay effectively final, and these renames don't affect that. isPlaying probably needs checking wherever isTrue was read or written in the adapter, so no reference is missed.

Since the behaviour shouldn't move, the test is that the build compiles and the screen still behaves as before. The newest voice note appears first. An empty folder gives an empty list. Above Q, content-URI names are still cut at the last "%2F". Delete and rename still act on the tapped item.